Every HTTP call made through ApiClient's OkHttp client writes full request and response bodies to the device log. That includes any credentials or tokens they carry. Network traffic should leave nothing in the log, so that this data is not exposed to anything reading the log.

Right now the OkHttpClient.Builder in ApiClient adds the ApiBase.REWRITE interceptor and then an HttpLoggingInterceptor set to Level.BODY. At that level, headers and whole bodies of every request and response get logged, and auth headers and token payloads land in the device log. The cause is that logging level and nothing else. I'm setting it to Level.NONE and leaving the interceptor registered, so the builder chain and the retry setup below stay exactly as they are. Removing the interceptor outright would also work. Keeping it at NONE leaves one obvious spot to raise the level when someone is debugging locally. I'm also rewriting the comment so it states why NONE is used.

Other places that build clients or log responses probably need a look too, since only this file is changing. A test should build the client, find the HttpLoggingInterceptor among its interceptors, and check that its level is NONE. It should also check that the REWRITE interceptor is still present.